The buyer's order screens are missing some behaviour. Feedback typed on an order is saved but appears lost: reopening the feedback screen for that order shows an empty box. An invoiced order gives no way to open its invoice PDF from the order list, so buyers cannot see what they were billed. A return request is saved without the value of the items being returned, which leaves whoever handles returns to work it out. The feedback should reappear when reopened, invoiced orders should offer their invoice, and return requests should carry their value.

The order tests already cover a buyer sending feedback on ORD1002. The saved record has the type "Order" and the message, and the thank-you dialog appears. Nothing checks what happens when the buyer comes back to that order. I want a test that dismisses the dialog, opens the order list from the myorders menu again, taps the feedback icon on the same row, and expects the etdescription field to already hold "Please deliver before noon". The screen probably reads back the stored message for the order when it opens, and that read path needs a look.

For invoices, each order row should show its show_invoice_ll area only if the order has an invoice. ORD1001 has one and ORD1002 does not, so the test checks one row as VISIBLE and the other as GONE, which also keeps the area from showing on every row. Tapping txtpdf should start ViewPdfActivity with a "pdf_link" extra made of the domain_name string plus the invoice's stored relative path. I prefer building the link from domain_name over storing a full address, because it keeps the fixture data independent of the host. The adapter and the fixtures probably both need an invoice field.

For returns, the saved request keeps its status, items and batches, and it should also get a "value" of one A1001 at its price of 599. The test compares that with a small tolerance because it is a double. Other parts of the app change alongside this one, such as the staff delivery list showing the distance to the delivery address, but that is covered by a different test.